The moment article adapter no longer compiles against the updated article-list bean and click-listener types. The children model now exposes praise and follow state under different property names, and the moment click listener is now an interface rather than a class. The adapter needs to build again, and like/comment and follow updates still need to show up in the right rows.

Right now the adapter creates its click handler as `object : ArticleClickUtil.ArticleWidgetMomentClickListener<MomentArticleListBean.Data.Children>()`. That form calls a superclass constructor with a non-null type argument. The like-status sync writes `childrenBean.praise`, and the follow sync writes `childrenBean.follow`. The other types have changed. The listener is probably an interface now, so the constructor parentheses have to go. The overridden `clickItem` already takes a nullable `Children?`, so the type argument should be nullable too, to match that signature. The bean's like and follow fields now appear to be `isPraise` and `isFollow`, which is typical when a Kotlin bean uses is-prefixed booleans or Java-style accessors.

I'll only adjust the names and the listener declaration. The matching logic stays as it is: rows match on `contentId == data.id` for likes and on `accountId` for follows. Every matching row is still refreshed with `notifyItemChanged`, and a follow change still updates all rows by the same author. `isPraise` keeps the 0/1 int encoding, and `isFollow` takes `isCare` directly. I still need to check the bean's actual property types and any other uses of `praise` and `follow` elsewhere in the project. A test should confirm that a like event updates `isPraise`, `praiseNum` and `commentNum` on the matching row, and that a follow change updates every row by that account.